PaymentDetail objects lose data and compare incorrectly. When one is serialized with the standard protocol, the card name, card number, card id, memo, per-method details map and agreement are never written, so a round trip silently drops them. Equality also ignores most of the struct beyond the payment method: two details that differ in card data, memo, method details, agreement, method messages, description or accepted card brands are treated as equal. Every populated field should survive serialization, and equality should reflect all fields, so that caching, deduplication and tests behave correctly.

Right now `equals(PaymentDetail)` checks a few leading fields. The last is `paymentMethod`, guarded by `isSetPaymentMethod()`, and after that it returns true. So cardName, cardNumber, cardId, memo, methodDetails, agreement, methodMessages, description and acceptedCardBrands have no effect on the result. The standard-scheme `write` has a similar hole. After the payment method it goes straight on to `methodMessages`, and the card fields, memo, the methodDetails map and agreement are never emitted, even when they are set.

For equality I could copy the verbose generated pattern, which computes present flags from `isSetX()` and compares them per field. For nine fields that is a lot of repetition. These are all reference-typed fields where set means non-null, so a small private static null-safe helper, `fieldEquals`, compares them just as well. Two nulls are equal, null versus non-null is unequal, and otherwise it delegates to `equals`. For the map and the struct-typed fields (memo, agreement) that relies on their own `equals`, which I should confirm is implemented properly. I also need to check whether `hashCode` includes these fields. If it doesn't, equal objects still hash consistently, but unequal ones collide more than they need to.

In `write`, each new block is guarded by a null check, which matches the existing `methodMessages` block and means unset optional fields are skipped. Strings use `writeString`, and memo and agreement delegate to their own `write`. methodDetails is written as a map with i32 keys (the PaymentMethod enum value) and struct values, which is type bytes 8 and 12. The field descriptors CARD_NAME_FIELD_DESC and the others presumably already exist for the read side. I still need to check that the reader in the standard scheme expects these same types for each field id, and whether the tuple scheme writes these fields too.

Tests should round-trip a fully populated PaymentDetail through the standard protocol and assert equality with the original, including the enum-keyed methodDetails map. They should also check that changing any single one of the newly compared fields makes `equals` return false, and that two instances with those fields left null still compare equal.